The filter checkboxes do not show up when their flow layout sits inside a horizontally scrolling container. Such a parent measures its child with no width limit. The layout does not handle that case and never reports a size, so the row of boxes is not laid out properly. It should handle an unlimited width and lay its boxes in a single row whose width is their combined width.

Today `FlowLayout.onMeasure` returns at once when the width mode is `MeasureSpec.UNSPECIFIED`. It never measures its children and never calls `setMeasuredDimension`. That breaks the measure contract, and it is exactly the mode a horizontally scrolling parent uses. Otherwise the layout subtracts the padding from the spec size to get a wrap width, places the children row by row, and reports that wrap width as its own.

I could substitute some fixed fallback width, but that would wrap the boxes arbitrarily. Instead I'll treat the unbounded case as an infinite width by using `Int.MAX_VALUE` as the wrap limit, so every child stays on the first row. For the measured width I'll report the final `xpos`, the accumulated horizontal extent, rather than the huge limit. The bounded path stays as it is. I'd still like to check how `xpos` includes `paddingLeft` and any per-child spacing from `FlowLayoutParams`, and whether the padding is counted on both sides.

The test should build a `FlowLayout` with two `FilterCheckBox` children, measure it UNSPECIFIED in both directions, and assert that the measured width equals the sum of the children's measured widths. With default params and no padding, that pins down both the single-row placement and the reported width.